Page strip thumbnails and other views set colours with raw hex literals such as 0xff000000 and 0xffffffff. A reader has to decode each value to see which colour it means. I want these written as the familiar named black and white colours, consistently across the views, with no visible change to how anything renders.

In PageStripView, the thumbnail label's text colour is set to 0xff000000. The white placeholder SizedColorDrawable, sized from page1.info width and height, is built with 0xffffffff. Both values are fully opaque black and white, which is exactly what Color.BLACK and Color.WHITE hold. Swapping in the constants keeps the same int values, so the label and placeholder look the same. The other views get the same treatment. I use the framework constants rather than colour resources because these views build their colours in code. The constants are plain ints that drop straight into setTextColor and the drawable constructor, so no Context lookups or resource files are needed.

I need to confirm that PageStripView already imports android.graphics.Color, and add the import if it doesn't. Values with no named equivalent stay as they are. Examples are the translucent highlight value 419430400 in the toolbar and the paint alpha of 60. The only real risk is a wrong substitution, so a test should check that the label's current text colour is opaque black. It should also check that the placeholder drawable's colour is opaque white.